The public-transfer shop test presses the public-pay checkbox with a plain programmatic click. That passes even when the checkbox sits partly or wholly off screen, where no real user could tap it. The test should fail unless the checkbox is fully visible and reachable when pressed.

In goodsOrderWithPickedAddressByPublicTransfer, the test picks the second address, checks the user-info and address text, then calls click(order, R.id.checkBox_write_order_public_pay). That click ignores layout entirely, so a write-order screen whose content pushes the checkbox below the screen edge still passes. I'll use tapOnScreen from AppTestBase instead. It checks with getGlobalVisibleRect that the view's visible rectangle matches its full width and height, and only then clicks and idles the main looper. It needs real text measurement, so the test method must run under @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm setting that on this method alone so the rest of ShopTest keeps its current graphics mode, and the GraphicsMode import probably needs adding to this file.

Only the checkbox moves to tapOnScreen. The following click on bt_write_order_immediate_order stays a plain click. What the test should pin down is that the public-pay option is wholly on screen before the order is placed and the PublicTransferActivity is reached.